The C7 existing-application test only checks that the applicant's values (first name, surname, street, postcode, city) reach their fields, and then taps Yes. It never checks that the screen asks its question, labels each value, or offers Yes and No answers. A screen that showed bare values, or buttons with the wrong captions, would still pass. The test should check that the user sees the question, every field label, and the Yes/No buttons, so that regressions in what the user reads are caught.

Right now ExistingApplicationTest waits until surnameView reads "Smit". It then compares the text of firstNameView, streetNameView, postCodeView and cityView against the expected values and clicks buttonNext, expecting the POST to the current applicant. Nothing checks the labels beside those values, the confirm_details_body question, or the button captions. I'll collect the screen's visible text with StartHost.visibleText, the same helper the other onboarding tests are starting to use. Then I'll assert it contains the resolved strings for the question and for every label: first and last name, sex, date of birth, country, nationality, street, house number, postcode and city. I resolve them through screen::getString instead of hard-coding English, so the test follows the resources. I use containsAll rather than an exact list because the screen also shows the values and possibly other text, and the order of the collected text isn't something I want to pin. I pass the collected texts as the failure message so a miss shows what was actually on screen.

For the answers I'll check that buttonNext reads "Yes" and buttonPrevious reads "No", as literals. That pins the visible captions, and the comment notes that Yes sends the application while No asks about the existing one. The checks go before the click, while the screen is still settled. The class doc comment should mention the labels, and assertTrue needs importing.